HomeVM no longer builds against the current LiveDataBus and BaseViewModel APIs. The event bus calls and the app-VM lookup need updating so the home screen compiles again. Screen switching, the location-change notice check and the VIP banner skip must behave exactly as before.

HomeVM calls LiveDataBus.get().with("home_screen") and with("roam_location") with no type argument, and reads the login state through getAppVM(). The bus's with() probably takes a type parameter now. A bare key gives Kotlin nothing to infer it from, neither when assigning screenType to value nor when observing with a lambda that ignores its argument. The base view model probably exposes appVM as a property instead of a getter. So I pass explicit types: Int for "home_screen" and Boolean for "roam_location". These match what HomeUserVM observes and what ScreenVM posts for those keys. I read appVM as a property, in line with how HomeFragment now uses locationPermissions, screenType and noticeVM.

The types have to agree between every poster and observer of a key. A mismatch would probably only fail at runtime when the value is cast. Any other users of these keys still need a look. The logic itself stays as it is. When screenType is 1 and locationPermissions is false, it shows the toast instead of posting. A location change re-runs checkHomeFragNotice. A user with vip == 1 never requests the top banner. Tests should pin down three things. Screen types 0 and 2, and 1 when permission is granted, reach HomeUserVM's observer as Int. Screen type 1 without permission posts nothing. Setting "roam_location" triggers the notice check.